The skill animation procedure compares capability fields and the persistent "tame" value against literals wrapped in explicit `(double)` casts, such as `waza == (double) 5` and `m_128459_("tame") >= (double) 20`. The casts add nothing, make the long capability lookups harder to read, and invite doubt about whether the comparison types actually matter. I want these comparisons written as plain numeric literals throughout the file, with no change to which animation any player or Genthru entity gets. The sibling procedures carry the same noise and should get the same tidy-up.

This procedure reads the `PlayerVariables` capability, falling back to a fresh default instance when it is missing, and branches on character flags such as `netero`, `siruba`, `uvogin` and `gensuru`, then on `waza`, to choose an animation name. In the `gensuru` branch and the `GenthruEntity` branch it also splits on the persistent double `tame`, using `<= 19` and `>= 20`. Every one of these comparisons spells its literal as `(double) 1`, `(double) 5`, `(double) 19` and so on. The cast is redundant. When an int literal is compared against a double operand, Java widens it by binary numeric promotion, and the comparisons against `m_128459_`, whose result is compared as a double, and against the capability fields, which are probably doubles given how they are compared, come out the same either way.

Because of that, I can remove the casts without changing the semantics. Small integers such as 1, 5, 6, 19 and 20 are exactly representable as doubles, so equality such as `waza == 5` still matches exactly when the stored value is 5.0 and rejects everything else, just as it did before. The `tame` thresholds keep their current boundaries. A value of exactly 19 still takes the "attack" path, exactly 20 still takes "idutsushi", and the fractional gap that the existing comment describes behaves as it does now. Whether that gap should be closed is a separate question, and I am not touching it here.

I could instead turn the literals into double literals like `5.0` or `20d`, or pull them into named constants. Double literals would keep the same visual noise in a different form. Named constants would introduce identifiers that don't exist yet for values used only in this file. Plain integer literals are the smallest edit and match how a reader would naturally write the checks. I'll also leave the repeated capability lookups and the nesting alone. Collapsing them into a local variable would be a real refactor, and it would make this change harder to check against the current behavior.

The same cleanup applies in the sibling procedure that spawns the card entities, `TRANP` and `TRANP_2`. There, loop bounds like `(int) (15)` become `15`, and `getYRot() + (float) 180` becomes `getYRot() + 180`. That second edit needs one check: `getYRot()` returns a float, so adding an int keeps the sum a float, and the value passed to `Math.toRadians` is unchanged. Other procedures probably carry the same pattern, and they still need a look so the style ends up consistent. For each one I have to confirm that the operand on the other side is already double or float before I drop the cast. A cast that actually forced floating-point division or prevented integer overflow would not be safe to remove.

The edge cases are the ones where a cast could have mattered, and none of them applies here. No literal is used in integer arithmetic whose result is then compared, and all the values are small. The `(Player) entity` casts and the `instanceof` pattern bindings are a different kind of cast entirely and stay as they are.

A test should pin down that animation selection is identical before and after the edit. With `netero == 1` and `waza == 5`, "seiken" should be chosen without the HYAKUSHIKI effect and "itinote" with it. With `siruba == 1`, `waza == 6` should give "uryu". With `gensuru == 1` and `waza == 5`, `tame` values of 19 and 20 should give "attack" and "idutsushi" respectively. For a `GenthruEntity`, `tame` of 19 should swing the main hand and 20 should set the kirua id2 animation.